The dialog code still wraps most findViewById lookups in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById infers its return type, and they create lint noise and clutter. In BYOPDetailsDialog's view setup, and in the other dialogs and bottom sheets that share the pattern, these lookups should read cleanly. Runtime behavior should not change.

In BYOPDetailsDialog, the view setup inside the try block looks up the backdrop ImageView, several TextViews (saveValue, validityTime, dataPackTime, offnetPackTime, onnetPackTime, saveAmount, continue_my) and the giftLayout LinearLayout. Each lookup is wrapped in a cast to the same type as the variable it is assigned to. The generic findViewById already infers that type from the target, so the casts add nothing. The plan is to drop them and keep every variable's declared type, which leaves behavior as it is.

I am only removing casts where the cast type matches the target type. Some lookups elsewhere use a different type. One example is headerTitle, declared as TextView but cast to CustomTextView. Another is otpView, cast to OtpView. Those casts do carry meaning, and I am leaving them alone in this pass rather than guessing whether they can go.

The same cleanup applies to DocumentDetailsDialog, MessageDialog, MessageDialogNew, BuyNumberMobileOTPDialog and BuyNumberPaymentDetailsBottomSheet. It probably applies to other dialog files as well. This relies on the project compiling against a compileSdk where findViewById is generic, which the lookups in these files that already have no cast suggest. A compile check plus opening each dialog once is enough verification. No new unit test is needed, because the inflated views and listeners are the same.